In the waypoint subtype grid, item names sometimes show at the wrong text size. Each waypoint type can carry its own font scale, but once cells are recycled during scrolling, a name can keep the size from whatever item last used that cell. An item with no scale can even end up enlarged or shrunk. Each cell should always show the size that its own item calls for.

Right now `getView` applies `mFontScale` only in the inflation branch. It reads `holder.name.getTextSize()` as the default and sets the scaled size there. When `convertView` is reused, only the holder is fetched, so the size set for the earlier item stays in place. A recycled cell that moves to an item with a different scale, or with a scale of zero or less, shows the wrong size. Just moving the existing code below the if/else would not work. Reading `getTextSize()` from a recycled view returns the already-scaled size, so scales would stack on each rebind. The layout's default size has to be captured once, before any scaling, and kept apart from the view.

I will record that default in an adapter field, `mDefaultTextSize`, when a cell is inflated. Then, on every bind, I set the text size to `scale * mDefaultTextSize` when the scale is above zero, or to `mDefaultTextSize` otherwise. Setting the size explicitly in the zero-or-less case is what resets a recycled cell. A recycled view can only exist after at least one inflation, so the field is always set before it is read. This relies on every cell coming from the same layout with the same default size, which is probably true here. A test should bind a scaled item into a cell, then rebind that cell to an unscaled item and to a differently scaled item. It should check that the size equals the default and default times scale each time, with no stacking.